Output files are named from a timestamp that uses the 12-hour clock. A morning run and an afternoon run at the same clock time therefore get the same name. When writing results fails, the user sees the error and is then told the file was saved anyway. If an ontology cannot be loaded, the failure is only printed, and the run goes on with the previously loaded ontology, or with none. I want distinct names across the day, no false "saved" message, and a clear failure when a load does not succeed.

In GeneralMethods.write_file the name is built from Calendar.HOUR, which is the 12-hour field, so 3 am and 3 pm give the same name. Switching to HOUR_OF_DAY fixes this. I also rewrite the comment that documents the collision. The fields stay unpadded, and that is acceptable here. FromOwl.saveOntology and read_file.write_file build their names the same way, so they get the same change. Also in write_file, the catch block shows "Error file" and then falls through to "The file have been saved in" plus the path. A return inside the catch stops that second dialog.

initOntology catches every load exception, prints it and carries on. If the load fails, ontology keeps its old value, which is null before the first load, and later code would read the wrong ontology. I considered setting ontology to null on failure, but callers would then fail later with a less useful error. So I rethrow as an IllegalArgumentException that names inputFile and keeps the cause. I still print to System.err as before. FromOwl's loader needs the same treatment, because there manager and factory can also be left stale. Callers such as Input_ontology will now see the exception. That is intended, but any caller that expects a silent failure probably needs a look.

The method that walks the reasoner's results builds a reasoner and never releases it. I call reasoner.dispose() before returning contenedor, and do the same at the two matching spots in FromOwl. Tests should cover two cases. First, learning from a missing .owl throws IllegalArgumentException and writes nothing into its output folder. Second, after a good ontology has loaded, Input_ontology on a missing path still throws rather than quietly reusing the earlier ontology.